Resolving a reference that has no archive part and no parent container currently yields an entry with a null container, so the standalone .fxd document it names cannot be opened. Such a reference should resolve to a usable container holding that document.

When the GlobalReference has no archive part, the factory builds a ContainerEntryImpl from the parent and the entry name. The old comment says that with a null parent the result's container is null. That means a bare reference like "doc.fxd", resolved without a parent, hands back an entry that cannot load anything. The entry is itself a .fxd document, so the right result is a container built from it. I keep the parent path unchanged and, only when the parent is null, return createContainer(ref.entry). I don't add a null check further down, because the caller would then just fail later with no container to read from.

I'm also adding a small ContainerCreator interface with a single create(Object source) method that throws IOException. A container kind can offer one as its CREATOR. The createContainer path probably needs to recognise a plain .fxd source, which is worth a check. Tests should cover both cases. With a parent, the result should still be an entry in that parent. With a null parent, the result should come from createContainer on the entry name.